The cheat-list loader for the running game is parked in the cheats screen's file only because StateMachineLambda.kt could not build when it was split up. The printer polling loop and the device-binding refresh were parked elsewhere for the same reason. Now that StateMachineLambda.kt is back, these functions should live there again, with their behaviour unchanged. That means the same cheat selection, the same "none" and "offline" messages, and the same logging. Each file's header comment should also describe what the file now holds, so readers are not pointed to code that has moved.

Today this file holds the cheats screen's state, selectCheat, and loadCheatListForGame. Its header says the loader came from StateMachineLambda.kt, "whose other functions are still out." The loader computes the ROM checksum and takes a title from the document id or the file name, with the directory and extension stripped. It then asks the cheat database for matches. An empty result sets cheat_db_none and returns before cheats.first() can throw. Otherwise it prefers a name already held in one of the cheatSlots, so a reload keeps the user's choice, and it falls back to the first cheat. An IOException is logged and shows cheat_db_offline. The loader is the only user of android.util.Log here, so that import goes with it.

I am moving the body unchanged into StateMachineLambda.kt rather than reworking it, because the point is to restore where the code lives, not to change how it behaves. It still calls viewModel.selectCheat, the extension that stays in this file. Both files are in package unnamed, so the call resolves without new imports beyond the LibraryEntry alias and the usual R, IOException and Log imports on the other side. The header comment here becomes a plain pointer to StateMachineLambda.kt's loadCheatListForGame.

Kotlin callers in the package need no change. Java callers, though, reach top-level functions through the file's generated class name, so any Java call has to switch to StateMachineLambdaKt. PlayerViewModel's watchPrinter is one such call for pollPrintouts, and I still need to check for Java callers of the cheat loader. Tests should pin down three things: an empty database result gives cheat_db_none and never calls selectCheat; a slot's cheat name wins over the first entry; and an IOException from the checksum or the lookup yields cheat_db_offline.